The onboarding code carries clutter that makes it harder to read. An always-zero startPage constant serves no purpose, and readers only see it through dead local reads in the click and delayed-action handlers. The pager adapter is imported under a misleading alias. Constructor parameters are named `i`, and a raw flag number is used where the named Intent constant belongs. Tidy this without changing behaviour.

Today OnboardActivity's companion exposes startPage as a @JvmField fixed at 0. The handlers OnboardDelayedRunnable and OnboardButtonClickListener read it into locals (companion, companion2) that nothing uses, so the field exists only to be read and thrown away. Deleting it means deleting those reads in the same step, or the Java side stops compiling. Other code may still reference startPage, and that still needs a check before removal. TabFragmentAdapter is imported as PagerFragmentAdapter, which hides the real type, so I drop the alias and call it by its own name in onCreate.

I name the constructor parameter `action` in both classes, and in the listener I replace 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK, trimming the comment that only explained the number. None of this should change behaviour. A test should confirm that action 0 still starts CurrencyUnitActivity with the clear-task flag and finishes, that other actions still advance a page, and that the pager still gets both onboarding fragments.